The phone-and-email registration activity no longer builds against the rest of the app. It still imports the old login-account type, calls SMS-code and image-captcha methods on the user API by names that have since changed, and passes the name, email and password through a formatter method that is out of step with the current helper. It also builds the bind-account details with a class whose name now clashes with the app's user info type. Registration should build and work again against the current auth and user API, with unchanged behaviour and request tags.

Right now the activity imports auth.LoginAccount and uses LoginAccount.LoginType.TYPE_MOBILE when it fills in bind details after SMS verification succeeds. It calls userApi.verifySmsCode, userApi.getVerificationImage and userApi.verifyImage, and runs the display name, email and password through CountFormatter.encode before the RSA step. Those names no longer line up with the auth package and the user API. My working assumption is that the login type now sits under app.auth.UserInfo and that the API methods are verifySmsAuthCode, generateSmsAuthImage and verifySmsAuthImage. Before editing I still need to confirm that each one has the same parameter order as the call it replaces.

I'll update every call site in place, renaming only and leaving the arguments and tag strings as they are: "request_send_verify_auth_code", "request_get_verification_image", "request_verify_image". The response handling dispatches on those tags, so changing them would quietly break the callbacks. I could add adapter methods on the API with the old names, but that just keeps two vocabularies alive. Renaming here is smaller and matches the rest of the project.

The type names need care. Once I import app.auth.UserInfo for LoginType, the local UserInfo that holds mType, mId and mSmsAccessToken collides with it. So the bind-account holder has to be BindAccountInfo, and I still need to check that this class exists with those same fields and that bindLauncher, or whatever consumes it, expects that type. For the credentials, CountFormatter.stripSpaces takes the place of encode. I have to check what stripSpaces actually does. If it removes spaces from the password too, a user who types a password with spaces would register a different password from the one they entered, so that needs confirming before I rely on it. The comment about the Base64 public key with carriage-return line breaks is a separate matter. The key text still goes to RsaEncryptor.loadPublicKey unchanged, and I won't touch it.

A test should show that the activity builds. It should check that the SMS path calls verifySmsAuthCode with the mobile number, the code and the original tag. It should check that the captcha path calls generateSmsAuthImage and verifySmsAuthImage with "register" and their original tags. It should check that a successful verification produces a BindAccountInfo with TYPE_MOBILE, the entered mobile number and the SMS access token when one is present. Finally, it should check what the name, email and password look like when they contain spaces, so the formatter change is pinned down.